Across the app, `app.geo.Logger` is imported under the alias `ErrorReporter`, and every call site uses that alias. So the code names a logger "ErrorReporter" even where it only logs an info line or a parse failure. Readers grepping for `Logger` miss these uses, and the alias hides which class is actually being called. Please drop the alias everywhere and refer to the class by its real name. Behaviour should not change at all. This is purely a readability and consistency cleanup.

In TrackingHelper, every `RemoteException` from the tracking service is caught and passed to `ErrorReporter.report(e)`. That holds for stopping and starting track recording, the two `stateFlags` checks with `TrackingFlags.hasFlag`, `startGotoTarget`, `startTrackRoute` and `stopRouting`. `ErrorReporter` is not a real type. It is only a local alias for `app.geo.Logger` set up in the import block. Other files do the same and call `report`, `logException`, `log`, `i` and `instance.report` through the alias. The alias adds a second name for one class, which makes searching and reading harder.

I could add a real `ErrorReporter` typealias or wrapper in `app.geo`, but that keeps two names alive, and the request is to use the real one. So I plan to replace the import with a plain `import app.geo.Logger` and rename each call site. The calls resolve to the same members on the same object, so behaviour cannot change. The catch blocks still return `false` in the flag checks, and `startTrackRoute` still falls through to `return false`.

One thing to check in each file is whether anything else named `Logger` is already in scope. That could be a `java.util.logging.Logger` import, a same-package class, or a nested declaration, any of which would clash with or shadow the new import. In each file that uses the alias, the import and its call sites have to change together, or that file stops compiling, so I will search the whole project for `as ErrorReporter` and `ErrorReporter.`. No new tests are needed. A clean compile plus the existing tests is the real check, since this is a pure rename with no logic change.